Several activities, this reminder screen among them, keep their SharedPreferences handle (the "shopuser" store) in a private field named `File`. An upper-case field is odd in Java. Worse, the name is the same as `java.io.File`, so anyone reading or editing the class can easily think it is a file object, and adding that import later could cause trouble. Rename the field to something that clearly says it holds preferences, in every activity that uses this pattern. The keys read and written, and the app's behaviour, must stay exactly as they are.

Right now the activity declares `private SharedPreferences File` and assigns it in `onCreate` from `getSharedPreferences("shopuser", Activity.MODE_PRIVATE)`. After that, many places use it. The spinner listeners write "audio_file", "maps_ids" and "selected_group". The from-number array is built from "ctry" plus "phone_num". The campaign AsyncTasks read "phone_num", "selected_group", "audio_file" and "maps_ids" into their request params. The post-execute handlers store "campaign_id". The group, audio and location fetch tasks read "phone_num" as well. All of these go through the one field, so the rename is purely about what the field is called.

The problem is readability and a clash with a well-known type. `File` looks like a class name and shadows `java.io.File` in the reader's mind. If someone imports `java.io.File` to deal with audio uploads, a line like `File.getString(...)` gets confusing, and static-member lookups start to look ambiguous. The other activities I'm touching use exactly the same pattern: Digital_Invitation, Thank_Guests and Demo_Reminder all declare `private SharedPreferences File`. So I want one consistent name across all of them, and I'm choosing `prefs`.

I considered alternatives. One is wrapping the store in a helper class with typed getters. That would also remove the repeated key strings, but it is a bigger change that touches behaviour boundaries. It isn't needed to fix the naming, and it would be harder to review. Another is renaming to `sharedPreferences`, which is more verbose and no clearer. `prefs` is short, conventional, and can't be mistaken for a type. I'm also keeping the mode constant as written in each file: `Activity.MODE_PRIVATE` here, `Context.MODE_PRIVATE` in Thank_Guests, bare `MODE_PRIVATE` elsewhere. That is not part of this task.

Edge cases are about completeness. Every reference has to move, including the ones inside the inner AsyncTask classes and anonymous listeners. Those reach the outer field implicitly, so the compiler will catch any I miss. But a local variable or parameter named `prefs` inside one of those inner classes would silently shadow the field. I need to check that no such local exists in the task bodies before renaming. Key strings and default values ("", "CREATE GROUP FIRST") stay byte-for-byte identical, so data written by older installs is still read the same way.

Beyond this file, the same rename goes into the sibling activities listed above, and probably into other screens that copied the pattern. I'll search the project for `SharedPreferences File` and for `File.getString` / `File.edit` to find the rest. I also need to check that none of those files actually imports `java.io.File` and uses it near these calls, because a careless search-and-replace there could rename a real File usage.

As for testing, there is no new logic to cover. The check is that everything compiles and that behaviour is the same as before. A useful instrumented test would set "phone_num" and "ctry" in the "shopuser" store and launch the activity. It would then confirm that the first from-number entry is their concatenation. Next, select a spinner item and assert that "selected_group" (or "maps_ids"/"audio_file") is persisted with the expected value. That pins down that the renamed field still points at the same preferences file, with the same keys.